In the material list screens (recommended/related, hot, collections and similar), three things go wrong. Videos without a cover should show a frame grabbed from the video as a thumbnail, but the frame/crop/placeholder settings do not reliably take effect. After liking or collecting an item, the count shown on screen updates, but the item's own data keeps the old count, so the number reverts when the row is redrawn. And when a like or collect request fails, the user gets no feedback at all. Thumbnails, counts and failure messages should all behave correctly.

Right now the thumbnail branch for a video with no cover calls Glide.with(getContext()).setDefaultRequestOptions(...) and only then load(item.getVideoUrl()). That sets the default options on the RequestManager shared by the whole context instead of on this one request. It also depends on ordering, which is fragile: whatever is loaded later through that manager inherits the frame(1000000)/centerCrop/placeholder settings, and other loads can change what this one gets. The fix is to load the URL first and then call apply(new RequestOptions()...) so the options belong only to this request. The other list fragments use the same pattern, and I'm converting them identically so they behave the same way.

The like and collect callbacks compute the new value from i, the current count. On success they update the TextView text, the selected state and the icon, and they call item.setIfLike or item.setIfCollection. They never write the count back to the bean. When the adapter rebinds the row, it reads the stale likeNum or collectionNum, and the screen disagrees with the flag. I'll call item.setLikeNum and item.setCollectionNum with the same string that goes into the text view, in both the increment and decrement branches. The bean keeps counts as strings, so I'm keeping that format. The alternative of refetching the list after each tap costs more and would move the scroll position.

The onError handlers only log today. I'm adding ToastUtils.shortToast(getContext(), "网络异常，请稍后重试") to both. The collect handler already calls hideLoadingDialog, and I'm leaving that in place. One edge case is that getContext() can be null if the fragment has been detached before the callback fires. That is an existing risk for the other toast calls too, and it still needs a look. Another is the cover check, whose condition mixes && and || without parentheses. I'm not changing that logic here.

To test this, tap like, scroll the row off screen and back, and check that the count and the highlighted icon both persist. Do the same for collecting and for undoing each. Turn off the network and confirm a toast appears for each action. For a video item with no cover, the row should show a frame thumbnail, and image rows loaded afterwards should not pick up the video-frame options.